The code that stores an item id and its count into an indexed slot of a keyed container does the key lookup and the array growth by hand. It builds the hash key itself and reaches into its own entry table. Other code, such as window closing by id, reaches the same containers through a shared lookup. These paths should all agree on one container type and one way of forming the key, so that a slot written here is the one the shared lookup later finds. The slot-growth behaviour must stay the same.

Right now setIndexedValue forms a long hash key by OR-ing baseKey with Integer.MIN_VALUE when negative is set. That int is sign-extended to a long. The method then looks the key up in IndexedValueEntry.table and creates and puts a new entry if none is there. If index is beyond the current length, it grows the values and extras arrays to exactly index + 1. It copies the old contents across, fills the gap slots from the old length up to index with -1 and 0, and then writes value and extraValue at index.

I want this to go through AppFlags instead. AppFlags.findSet does the lookup. A new entry goes into AppFlags.containers under AppFlags.containerKey(baseKey, negative). The entry is a WeightedIdSet with ids and weights arrays, which is the same type closeWindowById now gets back from findSet. Keeping a private key formula here risks drifting from whatever containerKey computes. I still need to check that containerKey gives the same sign-extended value the old code built, so existing lookups keep matching. I pass 0 as findSet's trailing argument, since its meaning is unclear and the callers I know of pass different constants. The hand-written copy loops become Arrays.copyOf to index + 1. copyOf already zero-fills the new weights, so only the ids gap from oldLength to index needs an explicit fill with -1. The slot at index is overwritten straight away.

Edge cases: when index equals the current length there is no gap, so the fill range is empty. When index is already inside the array, nothing grows. A test should grow a two-slot container to index 4 and check length 5, ids -1 and weights 0 at slots 2 and 3, and the written pair at 4. It should also confirm that findSet with the same baseKey and negative flag returns the entry just created.